When a redirect to another realm fails because the session for that realm cannot be created, callers of the redirect manager get a NullPointerException instead of a declared exception. The failure reason is discarded, and the crash happens later, at createChannel or addRealm, far from its cause. This includes the case where the new session's redirect manager has an unexpected type. A failed redirect should surface as the declared nIllegalArgumentException, carrying the reason, so callers can handle it like any other redirect error.

Today handleRedirect returns one session per realm name, evicting disconnected ones. When creation fails inside its try block, the catch-all for Exception returns null. That includes the deliberate rejection when the new session's redirect manager is not an nRedirectManagerImpl. The method already declares nIllegalArgumentException, but the callers get null. The channel path then calls tmp.createChannel and the realm-mount path calls aSession.addRealm, and both throw NullPointerException. The comments near those calls even record this.

I could add null checks at each call site, but every caller would repeat them and the cause would still be gone. The cleaner fix is to make handleRedirect throw instead of returning null. Any nIllegalArgumentException raised inside the block, such as the manager-type rejection, is rethrown unchanged so its message is kept. Every other exception is wrapped in a new nIllegalArgumentException whose message starts with "Unable to create session for redirect: " followed by the original message. The specific catch has to come before the general one, or the code would not compile, because a catch for a subclass placed after a catch for Exception is unreachable. Nothing is put into mySessionMap on failure, because the put comes after init() and the throw skips it. Callers already declare or propagate nIllegalArgumentException through handleRedirect's signature, so probably no signature changes are needed, though I still need to check that callers don't rely on the null. The comments at the two call sites and in the Javadoc need rewording.

Tests should check three things. A session whose init throws makes the redirect throw nIllegalArgumentException rather than NullPointerException. A non-nRedirectManagerImpl manager also surfaces as nIllegalArgumentException. After a failure the map holds no entry for that realm, so a later attempt tries again.